The listener and request classes for the token upload and version check implement and extend unreadable single-letter types such as c.a.a.r.a_2 and c.a.a.w, with callbacks named a() and g(). They should use the real Volley names so the code is readable and maintainable.

TokenErrorListener implements a_2 and overrides a(w error), which removes "fcm_token" from activity.prefsEditor without committing. Its siblings do the same kind of thing: TokenRefreshCallback implements b_2<String>, the retry policies implement t with a(), b() and a(w), and the request classes extend o and override g(). These appear to match Volley's Response.ErrorListener, Response.Listener, RetryPolicy, VolleyError, StringRequest and getParams(), judging by the signatures. So the fix is to refer to those types and method names directly rather than keep a layer of aliases or wrappers.

The body stays as it is. The remove on prefsEditor is still uncommitted, and I leave that alone. Every listener, policy and request in the package has to move together, or the overrides will not line up with the interfaces. The YoYo animation usage in FavoriteToggleClick gets the same treatment. A compile against the real library is the main check. A test should confirm that onErrorResponse removes "fcm_token" from the editor.